Searching clubs on the new-reservation map sometimes misbehaves. The debounced search fires from a background timer and can run after the view is gone, and it touches state that should be touched on the main thread only. Separately, the map's location is not pushed to the booking view model when only one coordinate changes. Searches should run safely on the main thread and stop when the screen is left, and every real location change should reach the view model.

Right now the debounce code creates a `Timer` and schedules a `TimerTask` whose `run` calls `searchClubs(0)` directly on the timer thread. The doc comment on `searchClubs` admits this and relies on `postValue` for LiveData. Anything else it touches is probably not thread-safe, though, and nothing cancels the timer when the view is destroyed, so a pending search can still run against a dead view. I'll make the task hand the work to the UI thread with `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the search is simply skipped. I'll also cancel `timer` in `onDestroyView` before calling super. Calling `timer.cancel()` there is fine because the debounce path already assigns a fresh `Timer()` each time. I'll update the comment to say the Timer now posts to the main thread. I prefer this to switching to a Handler because it keeps the existing Timer debounce intact.

The location check compares lat and long with `&&`, so it only updates the view model when both coordinates differ. Moving along one axis is ignored. It should be `||`. Tests should cover several things: a search never runs after `onDestroyView`, it runs on the main thread, and a location that differs only in latitude or only in longitude still updates `bookingViewModel.location`.